When a user deletes a collected item, the server's hint message is shown as a toast straight from the network response callback, which probably runs off the main thread. That can crash or show nothing. The hint should reliably appear on the UI thread, on both success and failure.

In the delete response handler of CommonCollectAdapter, the code parses the body into a JSONObject and, when the "code" field equals "40000", calls Toast with the "hint" and logs success. For any other code it toasts optString("hint"), with a redundant toString(). The callback probably runs on a background thread from the HTTP client. A Toast created there fails on a thread without a Looper, so the user may never see the hint. I'll post both toasts to a Handler bound to Looper.getMainLooper().

Inside the try block I read the hint into a final local first. That way a JSONException is still thrown on the background thread and caught by the existing catch. The lambda then captures only a string. getString still throws when "hint" is missing on success. optString returns an empty string on failure, so the failure path gets an empty toast rather than an exception. The Log call stays off the UI thread, which is fine. I could have used runOnUiThread instead, but that needs an Activity, and this adapter only holds a Context, so the main-looper Handler avoids a cast. Lambdas need Java 8 source compatibility, and that still needs a check in the build config. A test should check that the toast fires on the main looper for both response codes.